The VideoPlayer listener callbacks use placeholder parameter names like `i` and `i2`. Because of this, nobody can tell which argument is the buffering percent, the error or info code, or the new surface size. This makes the class harder to read and easier to get wrong when forwarding values. The parameters should carry names that match what the MediaPlayer and SurfaceTexture callbacks actually pass, and behavior should stay exactly as it is.

In VideoPlayer, `onBufferingUpdate` receives `i`, and `onError` and `onInfo` receive `i` and `i2`. All three forward these values unchanged into `BufferingUpdateRunnable`, `ErrorRunnable` and `InfoRunnable` through `postIfCurrent`. `onSurfaceTextureSizeChanged` takes `i` and `i2` and has an empty body. The names say nothing, so a reader cannot check that `ErrorRunnable` gets the primary code first and the extra code second without looking up the framework interfaces. I'm renaming them to what the Android callbacks define: `percent` for buffering, `what` and `extra` for error and info, and `width` and `height` for the surface size change. Other classes get the same kind of renaming from single letters to meaningful names, so this fits that cleanup.

This is a pure rename of method parameters. Signatures stay compatible with the interfaces because Java overrides ignore parameter names. Argument order into the runnables stays the same, `onError` still returns whatever `postIfCurrent` returns, and `onInfo` still returns false. I'll leave the runnables' own field names alone; they probably deserve a look later but aren't needed here. No new test is really required. The existing tests, or a build plus a quick playback check, should confirm that buffering, error and info events still reach the same runnables with the same values in the same order.